On the phone registration screen, the "用户需知" (user notice) and "服务协议" (service agreement) links still open the old agreement web page. Other screens use the app's shared rule/agreement web screen. These links should open that same screen, with the same keys and titles, so that every agreement is shown the same way.

In PhoneRegisterActivity, two clickable spans call AgreementWebActivity.start. One passes "register_proto" with the title "用户需知" and the other passes "service_proto" with "服务协议". I want both to go through CommonRuleWebActivity in cn.evmerix.feiyu instead. That class appears to be Kotlin and exposes start on its companion object, so from Java the call is CommonRuleWebActivity.Companion.start with the same context, key and title. I keep the arguments as they are, because the server-side keys and the titles should not change. Only the destination screen moves.

The import also changes: cn.evmerix.feiyu.ui.AgreementWebActivity is dropped and cn.evmerix.feiyu.CommonRuleWebActivity is added. Before I remove or keep AgreementWebActivity itself, I still need to check whether anything else calls it. I should also confirm that the companion's start accepts (Context, String, String) in that order. A quick manual check should tap both links and verify that each opens the shared screen with the right title and content.